In the splash screen's logged-in path, the local variable holding the onboarding preference is named `isFirstTime`, but the preference seems to mean the opposite. The condition reads backwards and is easy to misread. I want the name to say what the stored value means, and the behaviour must not change.

When the user is logged in, the splash code reads the boolean preference "KEY_PREF_FIRST_TIME_ONBOARDING" into `isFirstTime`. It then enters the onboarding/terms branch only when that value is false. Read literally, that branch runs when it is "not the first time", which is the reverse of what the branch seems to do. The stored flag probably records that onboarding has finished, so I'll rename the local to `isOnboardingDone`. That makes `if (!isOnboardingDone)` read as intended.

I am renaming only the local, not the preference key. Changing the key string would orphan values already saved on installed devices and would force every other reader or writer of that key to change too. Those other users still need a look so they agree on the meaning. The logic, the key and the "IS_AGREE_TERM_CONDITION_NOT_CLICK" handling stay exactly as they are, so behaviour is unchanged. Any test should simply confirm that routing is the same for both values of the preference.